The generic client helper assigns each fastjson result to a temporary variable with an explicit cast to T before passing it to setBean. The cast is redundant and draws compiler and IDE warnings. These should be cleaned up, as they are in the other JSON helpers and OAuth filters, with behaviour unchanged.

In ClientGenericUtil, three methods follow the same pattern. When setMessage reports code 0, each one calls jo.getObject(beanClass.getSimpleName(), beanClass), casts the result to T, stores it in a local t, and hands it to bean.setBean. getObject is generic in the class it is given. Since beanClass is probably typed as a Class of T, the call already returns T, which makes the cast and the temporary redundant. That is most likely what the unchecked or redundant-cast warnings come from. The fix is to pass the getObject result straight into setBean.

I could suppress the warnings instead, but removing the cast is cleaner and keeps compile-time typing. The same cleanup applies in EntityByJson and in the two QQOauthFilter classes. Behaviour stays the same: the code-0 guard, the setSysMessage placement and the catch blocks are untouched. A null result still reaches setBean. A test should check that a successful response fills the bean with the right type and that a non-zero code leaves it unset.